When a track's details can't be fetched, the fallback that still opens the track-info dialog from the item's title and description should leave the same clean state as the normal path: no pending lookup left over, and the dialog scrolled to the top.

Right now the fallback runnable in Radio265881$17 removes dialog 3 and then calls three static helpers on Radio265881: resetTrackInfo, clearProgress and prepareTrackInfo. It fills the title and description from the item, blanks the other fields, sets showingTrackInfo and shows dialog 2. The success callback in $16 calls the same helpers but in a different order, with clearProgress last. The Radio265880 pair has its own differently named helpers. Which state each helper touches is hidden behind its name. I also still need to check whether any other code uses these helpers, since the activity's other call sites are probably being reworked as well.

I want the callback to say exactly what it resets. That means clearing trackInfoTask and pendingTrackInfoItem, and setting trackInfoScrollY to 0 before showingTrackInfo and showDialog(2). The same sequence goes into $16 and into the Radio265880 callbacks, which use pendingTrackItem. A test should run the fallback and check that trackInfoTask, pendingTrackInfoItem and trackInfoScrollY are cleared. It should also confirm that title and description come from the item, that artist, album, year and shoutcast are empty, and that showingTrackInfo is true by the time dialog 2 is shown.